SearchSmartDialog positions its dialog with the bare number 17, once by assigning the gravity field and once through setGravity, with a comment explaining that 17 means centred. Readers should see the intent directly, so the dialog should state centring with the framework's named gravity constant instead.

Both setupDialog paths in SearchSmartDialog give the dialog the same gravity, 17. The first path assigns dialog.gravity and carries a comment saying 17 is Gravity.CENTER. The second path calls dialog.setGravity(17) with no comment explaining the number. The value is correct, but it is a magic number, and the comment only exists to translate it. I'll use Gravity.CENTER in both places and drop the comment, since the constant explains itself. The value is identical, so the dialog stays centred and behaviour does not change. I'll leave the other settings alone: FadeIn animation, 500 duration, 0.5f alpha, the close view id and back-press closing.

Gravity needs to be imported into this file. I should check whether android.view.Gravity is already imported, and add the import if not. No new test logic is needed. A check that the dialog still reports centre gravity after setup would confirm nothing changed.